The chats page title on the main screen doesn't show when the connection to the server drops. It should switch from the normal chats title to a connecting or waiting-for-network text once the link is lost. Without this, users can't tell that their chats aren't syncing.

In ConnectionsManager, setState only stores connectionState. Nothing tells the UI about the change, so the title on the chats page stays on HomeChats after the server goes away. The helper that refreshes the title for an account, ActivityUtil.updateCurrentConnectionState, probably already exists. It just isn't called when the state moves. I'll have setState post ActivityUtil.updateCurrentConnectionState(currentAccount) through AndroidUtilities.runOnUIThread. setState can run off the main thread, and views must only be touched on the UI thread. Doing this in the one place every state transition passes through is better than polling from the fragment or adding calls at each disconnect site. The helper probably needs a look to confirm it handles accounts that aren't current.

The MainScreenTest test signs up a user and waits until page 0 shows HomeChats. It then stops the test server and waits for either Connecting or WaitingForNetwork. Which text appears depends on how the stop is detected, so the test should accept both.